The API client setup in AdManager is hard to read because its names no longer match what they hold. The field called configLoader holds a WeeklyStatisticsScheduler and loads no configuration. The local variables in the backend setup still use "superpeer" and "sep" prefixes and "Tmp" suffixes that say nothing about the values. Anyone reading or changing the failover and healthcheck logic has to decode these names first. I want names that describe each value, and a little less clutter in the loops. Behaviour must not change at all.

AdManager's private constructor sets up four things in order: preferences, the API client, the weekly statistics alarm and the ad cache. The alarm setup creates a WeeklyStatisticsScheduler, stores it in a field named configLoader and calls scheduleStatisticsAlarm. The method that does this is initConfigLoader, so the name suggests configuration loading when the object only schedules statistics. I plan to rename the field to statisticsScheduler and the method to initStatisticsScheduler, and to update the one call in the constructor. Both are private. Before renaming, I still need to search the rest of the class for any other use of the field, but I probably won't find any outside this method.

The API client setup has the same problem at a larger scale. It builds a list of failover base URLs. First it reads the BACKEND_HOSTS string array from the cached AppSettings and maps each host through toBackendUrl for the current serverMode. If that gives nothing, it falls back to the ServerConfig entries from buildHostEntries. It then picks a default backend: the preference value if there is one, otherwise the first failover entry. That value also goes through toBackendUrl. Finally it builds a healthcheck URL and passes all of this to ApiClient. The names obscure this flow. The list is superpeerBackendFailoverUrisList, the array is superpeerBackendFailoverUrisArray, the default is sepBaseUriTmp and the healthcheck URL is sepFailoverBaseUriHCTmp. I will rename these to failoverUrlList, failoverUrls, defaultBackendUrl and healthCheckUrl. The array read from settings becomes backendHosts, because it holds hosts from BACKEND_HOSTS and not finished URIs.

There are also two temporaries that only pass a value along. sepFailoverBaseUri is declared null outside the settings branch and assigned on each pass of the loop, and baseUri in the ServerConfig loop is used only once. I will inline both into the add calls. toBackendUrl is still called once per host with the same arguments, and getBaseUrl is still read once per entry, so the list ends up with the same contents in the same order.

I am deliberately leaving the control flow alone: the settings null check, the size-zero fallback, the IllegalStateException message, the null-check on preferences, the check for a non-empty list when choosing the default, and the toBackendUrl call on the chosen default. Tidying or changing any of that would mix a behaviour change into what should be a rename. The Russian comments stay, and so does the mixed space and tab indentation, so the change stays small and easy to review.

Nothing outside this file should need to change, because every renamed identifier is a private field, a private method or a local variable. The ApiClient constructor gets the same four arguments in the same order.

A test for this should check that nothing has changed. With settings that provide BACKEND_HOSTS, the failover array passed to ApiClient should be those hosts mapped through toBackendUrl, in order. With no settings or an empty array, it should hold the ServerConfig base URLs. With no stored default backend, the default argument should come from the first failover entry. With a stored default, it should come from the preference. The healthcheck argument should match the serverMode mapping: for MODE_PROD the item is appended to "http://healthcheck.", and for other modes the mode label is inserted in between. Constructing the manager should still schedule the statistics alarm exactly once.